The woven activities, this one among them, build their onCreate join points through a JoinPointFactory class in the unnamed package rather than through AspectJ's own runtime. This leaves the weaving output depending on a private helper instead of the standard runtime that the aspect machinery expects. I want every woven activity to create its static join point part and its runtime join point with the real AspectJ runtime, so the setup matches what the aspect sees.

Right now ajc$preClinit constructs an unnamed.JoinPointFactory with the source file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature (modifiers "4", onCreate, the pufjsqb42 declaring type, a Bundle parameter named savedInstanceState, void return, line 16). onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. AspectJ's runtime already offers the same operations as org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. So I intend to switch the import and the three call names rather than keep the helper or wrap it. The arguments stay identical, including the declaring type string that names pufjsqb42 and the line number. That keeps the join point description the advice receives unchanged.

The same swap has to happen in every other woven activity. Some of them obtain the dispatcher through getInstance and others through aspectOf, and I leave that alone. Whether unnamed.JoinPointFactory can then be deleted depends on whether anything else still imports it, and that still needs a look. A test should check that onCreate still reaches the around advice, and that the join point reports the onCreate signature with the bundle as its only argument and the activity as both this and target.